The converters' method that reports how many bytes a value needs when encoded is named allocationSize_I7RO_PI, and that suffix is unclear to anyone implementing or calling it. It should be plain allocationSize on every converter, including FfiConverterTypeInviteInfo and the byte-array and string converters it uses. The sizes themselves must not change, so buffers are still allocated correctly.

FfiConverterTypeInviteInfo.allocationSize_I7RO_PI adds up FfiConverterByteArray sizes for the owner public key, invite id and secret with FfiConverterString sizes for the owner id and name, using nested Long.sum calls. Its comment works the example out to 36 + 34 + 20 + 36 + 19 = 145 bytes. The method is an @Override, so I can't rename it in one class alone. The converter interfaces it implements probably declare the method and need the same rename, and that still needs a look. The other converters must follow too: Invite, Identity, QrMatrix, SealedBlob, Boolean, UInt, ByRefBytes, CoreError, ByteArray and String. Any generic callers outside these classes probably also need updating.

I'm doing a straight rename rather than adding an allocationSize that delegates to the old name. Keeping both would leave two names for one method. Only the names change; the arithmetic stays exactly as it is.

One case needs care. FfiConverterUInt keeps allocationSize_j8A87jM for the unboxed value, and only its Object override becomes allocationSize, so QrMatrix's call to allocationSize_j8A87jM stays as it is. A test should confirm that InviteInfo with the commented field sizes still reports 145 bytes, and that the code compiles with no remaining references to allocationSize_I7RO_PI.